Code that renders inside a bottom sheet cannot close its own sheet: the Navigation object offers only the root controller for regular destinations. Sheets need a way to reach the controller that manages bottom-sheet destinations. It would also help to reach the regular-destination controller under a name that reads naturally beside it.

Right now the Navigation object exposes rootNavController(), which returns LocalNavController.current typed as NavController<RegularDestination>. Nothing there hands out the controller for BottomSheetDestination. So a sheet that wants to pop itself would have to reach into the composition locals directly, or the caller would have to pass the controller down. The controller probably already lives in a composition local on NavHolders.bottomSheet; that still needs a check. If so, the cleanest fix is a composable accessor, bottomSheetNavController(), that reads NavHolders.bottomSheet.current. This mirrors the existing rootNavController() style instead of leaking the holder to feature code.

I'll also add regularNavController() as a plainly named twin of rootNavController(), since the root controller handles regular destinations. I'll keep the old name so callers don't break. One edge case: outside the sheet host, the local's default behavior decides what happens, and that needs a look. A test should show that a composable inside a sheet gets the same controller the host installed and can pop the sheet through it.